The connection indicator composable in ConnectionIndicatorHelpers declares its modifier and composer parameters with opaque types (e0.p_2 and S.l_2). Its signature should use the standard Compose Modifier and Composer types, so it reads clearly and matches the other UI helpers being updated the same way.

The indicator function takes title, subtitle, state, onClick, a modifier typed as e0.p_2, a composer typed as S.l_2, and a changed int. Its body immediately casts the composer to S.p_2 and calls T with a group key. The unclear type names hide what these parameters are. I want the signature to say Modifier and Composer instead. Modifier is probably already imported, since the file's imports include Compose UI types. Composer is not, so I need to add that import from androidx.compose.runtime.

I will keep the body unchanged, including the cast to S.p_2. That cast probably still works once the parameter is typed Composer, but I should confirm that S.p_2 is a Composer implementation. Restart lambdas and call sites that pass S.l_2 or e0.p_2 values need a look so that they still compile. The same change runs across the sibling helpers, including TxItemRecomposeHelpers, LabelComposables and the restart classes. A compile check covers this, and one rendering test of the indicator would confirm it still recomposes.